The binding classes identify their variables by bare integers: 16 for checked, 7 for bankCard, 76 for selected, and so on. These numbers only stay correct while the project's generated id table keeps the same ordering. If a variable is added or renamed anywhere, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. Variables then fail to bind or the wrong property refreshes. The bindings should follow the id table automatically instead of depending on frozen numbers.

In ItemCartCheckBinding, setVariable compares variableId against the literals 16, 7 and 76 and dispatches to setChecked, setBankCard and setSelected. Each of those setters then calls notifyPropertyChanged with the same literal. The comment in setVariable already says the ids there and in notifyPropertyChanged must agree. What neither place checks is that the numbers still match the module's BR class. BR is generated and its numbering is probably alphabetical across every bindable name in the module, so one new variable anywhere can renumber these. The fix is to import the module's BR and reference BR.checked, BR.bankCard and BR.selected. That way the compiler resolves the value, and a rename fails at build time instead of at runtime. Hard-coding new numbers would only repeat the problem. The dirty-flag bits 0x1, 0x2 and 0x4 and their masks are internal to the class and stay unchanged.

The same replacement is needed in every binding that uses literal ids, including ItemCartCheckBindBinding, DialogVercodeBinding, ItemBrandBinding and the archives fragments. Each one must import the BR of its own package. DialogWaitingBinding lives in commonbusiness and needs that module's BR, not the selfmarket one, because each module has its own id table. A test should call setVariable with BR.checked, BR.bankCard and BR.selected and confirm that it returns true. It should also confirm that an unknown id returns false and that a listener receives the matching BR id from notifyPropertyChanged.